The composable lambda classes, including the dialog text one, still build on the project's own opaque base types: a Y3.i_2 base with an X3.e_2 interface, a method named l, and M3.k_2.a as the unit value. This hides what they are, two-argument Kotlin lambdas that return Unit. They should read and behave as the standard Kotlin lambda types, so they stay understandable and match the other composables.

Right now DialogTextLambda extends Y3.i_2, implements X3.e_2, and does its work in l(Object, Object). That method switches on variant, casts the first argument to the composer m_2, unboxes the second as a Number for the change bits, and returns the unit held in M3.k_2.a. The constructor passes 2 to super, and its comment ties that number to l's two arguments. These types are unclear names for what is probably Kotlin's Lambda, Function2 and Unit. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming l to invoke, using Unit.INSTANCE, and updating the comment to point at invoke.

The variant switch, the casts, and super(2) stay as they are. Only the types and names change. This can't be done in one file alone. Callers that cast to X3.e_2 or X3.a_2, such as ComposableInvoker, PermissionButtonLambda, ConfirmButtonContent and MainContent, have to move together with it. Otherwise casts and overrides stop lining up. Any remaining uses of the old types still need a look. A test should check that each static instance, for example alertDialog and orientationAlert, is a Function2 and that invoke returns Unit.INSTANCE.